The button composables and their recompose holders take their modifier as the unclear type W.o_2. Callers mostly pass androidx.compose.ui.Modifier and need casts to do it. The modifier parameters and fields across the UI code should use the real Modifier type, so signatures read clearly and callers can pass a Modifier directly.

Today TextButton in ButtonKt declares its modifier parameter as W.o_2. The same opaque type runs through the holders that capture arguments for recomposition: TextButtonContent, TextFieldContent, ItemClickContent, ComposableCallLambda and the kind-0 branch of ComposableSwitchLambda. It also appears in helpers such as MainContent, TimeZoneSelector and ItemListSection. AppUtils.TimeZoneSelector already casts the value to androidx.compose.ui.Modifier and falls back to Modifier.Companion when the default bit is set, which suggests the value really is a Modifier. The fix is to make Modifier the declared type instead of adding more casts at call sites.

For TextButton I import androidx.compose.ui.Modifier and change the parameter type only. The default handling for "bit 3 of defaults: no modifier" stays as it is. Because the holders pass this value back into the composables they re-invoke when they recompose, their fields and constructors have to change at the same time, or the calls won't type-check. Any remaining W.o_2 casts, such as the one in ComposableSwitchLambda, become Modifier casts. Any other caller that still passes W.o_2 needs a look. A test should show that a button given Modifier.Companion renders and still recomposes through its holder.